The event card image loading in EventAdapter chains image-request calls through one-letter method names (v, O, N, D) that say nothing about what they do. It should read as a normal image request, so the card's loading and error placeholders are clear to anyone maintaining it.

Right now the event card builds its picture request from DateUtils2.glide(mContext) and chains v with the picture URL, then O and N with ic_vector_loading, then D with holder.pictureImage. By their position these are the load, placeholder, error and into steps, but the names are unclear, and the other adapters and fragments being moved to Glide's named API keep the same mapping: load, placeholder, error, into. I'm switching this call to those names so it matches the others and behaves the same, with the same URL, the same drawable for both the loading and failure states, and the same target view.

I'm not adding a transition, signature or cache options here, because the old chain had none. Nothing here needs a new import. Still to check: that the builder type DateUtils2.glide returns really exposes these named methods. A quick check is that a bad URL still shows ic_vector_loading in pictureImage.